The teaser flag and annotation icons get marker tags that UI tests use to check which icon is showing: live, premium, opinion, satire, column, sponsored, and video or gallery. Right now the article updater writes these markers as string literals. The same values live somewhere else as well, so the two copies can drift apart without anyone noticing, and the tests would then fail or match the wrong thing. Each marker should have one definition that the updater and the tests both use. The marker values the tests see must not change.

Inside `ArticleUpdater`, the `when` over the article's flags builds a `FlagUpdater` with an image and a tag. Each tag is a hardcoded string: "image_tag_live", "image_tag_premium", "image_tag_opinion", "image_tag_satire", "image_tag_column" and "image_tag_sponsored". Further down, the annotation icon gets "annotation_tag_video" or "annotation_tag_gallery" under the `R.integer.espresso_image_tag` key, depending on `teaser.teaserType`. These markers exist so Espresso can assert which icon a teaser shows. Because they are plain strings in production code, a typo or rename on either side breaks the match silently.

`ArticleTeaserViewExtension` probably already holds shared constants for these markers, since this file is the only one I need to touch. The fix is to point every tag at `ArticleTeaserViewExtension.IMAGE_TAG_LIVE`, `IMAGE_TAG_PREMIUM`, `IMAGE_TAG_OPINION`, `IMAGE_TAG_SATIRE`, `IMAGE_TAG_COLUMN`, `IMAGE_TAG_SPONSORED`, `ANNOTATION_TAG_VIDEO` and `ANNOTATION_TAG_GALLERY`. I still need to check two things there. Each constant's value must equal the literal it replaces, so nothing that matches on the raw string breaks. The constants must also be reachable from this class.

The rest of the behaviour stays as it is. The order of the flag checks is unchanged, so live still wins over premium and the rest. The live image still depends on `animateLiveFlag`. The `else` branch still builds a `FlagUpdater()` with no tag, and teaser types other than video and gallery still get no annotation tag. A test should render one teaser for each flag type, plus video and gallery teasers, and assert the tag on the image and the annotation view against the same constants. A teaser with no flag should have no tag.